The bottom-navigation FAB behavior extends a project-local CoordinatorBehavior base whose callbacks have trimmed signatures, such as layoutDependsOn(child, dependency). As a result, CoordinatorLayout's real Behavior callbacks never reach it. The FAB behavior should plug directly into the standard AndroidX CoordinatorLayout.Behavior contract, so that it reacts to Snackbars and the bottom navigation as intended.

Today AHBottomNavigationFABBehavior extends the local behavior.CoordinatorBehavior and calls super(0), an argument whose meaning is unclear. It overrides a two-argument layoutDependsOn(View child, View dependency). That is not the method CoordinatorLayout invokes, which takes the parent as well. So the check that ties the FAB to Snackbar.SnackbarLayout or BottomNavigation probably never runs through the framework. The sibling VerticalScrollingBehavior and AHBottomNavigationBehavior are moving to CoordinatorLayout.Behavior in the same pass, so this class should follow and drop the local base entirely.

I'll extend CoordinatorLayout.Behavior<View> with a plain super() and take the three-argument layoutDependsOn(CoordinatorLayout parent, View child, View dependency). The dependency logic stays unchanged. Any other overrides in this class still need a look, to confirm they match real Behavior signatures so that @Override compiles. A test should pin down that layoutDependsOn returns true for a Snackbar layout or a BottomNavigation, and false for other views.